Composable screens apply the measure policy and the composition-local map to a freshly emitted layout node in inconsistent ways. Some call ComposablesKt.update and others call ComposablesKt.set. The report screen's node setup should use the same single updater helper as the other screens, so node property writes behave uniformly across the codebase.

Right now the report screen's layout emission calls ComposablesKt.update twice after the createNode/useNode branch: once for measurePolicy with setMeasurePolicy, and once for localMap with setLocalMap. Other screens do the same job through ComposablesKt.set, and BroadcastText and SettingScreen are among them, so there are two entry points for one operation. The other screens are being moved to runtime.Updater.set. If this file keeps ComposablesKt.update, it is left behind on an inconsistent path, and probably blocks retiring that helper.

I'm swapping both calls to runtime.Updater.set with the same arguments and setters. The composite key hash block comes right after, and it still writes only on insertion or when the remembered value differs. I'm leaving it alone rather than folding it in, since it has its own condition. I still need to check whether the ComposablesKt import is used anywhere else in this file. A test should show that the measure policy and local map reach the node both on first composition and on recomposition with a changed value.